When the server answers with "success": true but leaves out the "order" object, JsonParse.getOrders crashes with a NullPointerException and does not return anything. It should hand back an empty Order in that case, the same as when "success" is missing, so callers don't crash on a partial answer.

Right now getOrders parses the JSON and checks that "success" is not null. It then fetches "order" with optJSONObject, which gives null when the key is absent, and branches only on getBoolean("success"). If success is true and order is missing, jsonobject.toString() throws a NullPointerException. The surrounding catch handles JSONException, and the method's own comment says that catch does not cover this case.

The smallest fix is to extend the existing condition so the conversion runs only when jsonobject is also non-null. The default new Order() then falls through as it already does for the other failure paths. I could widen the catch instead, but that would hide unrelated errors. Checking explicitly keeps the behaviour clear. I'll rewrite the doc comment to describe the new gating. A test should call getOrders("{\"success\": true}") and assert that the returned order's getId() is null, not that it throws.